In the note list screen's item-click handler, the clicked value is named `i` and its comment calls it a "position". That misleads anyone reading how the reminder result later finds the note. The naming and comment should say plainly that the value identifies the note, with no change in behavior.

Today `onItemClick(view, i)` stores `i` in `viewModel.selectedItem`, builds the themed `PopupMenu` and hands the same `i` to `LabelMenuItemClickListener`. The comment says a position is kept, but the reminder result looks the note up by this value. The adapter binds rows from note ids taken out of the selection array, so the value is probably the note id and not a row index. Calling it a position invites someone to index into the list with it, or to "fix" it as though it were a position.

I rename the parameter to `noteId`, use that name in both places, and reword the comment to match. The same kind of clean-up is happening in other files, such as the `capitalizeDay` spelling fix and comments that now name real methods. Nothing changes at runtime. Kotlin warns when an override's parameter name differs from the one in its supertype, so I still need to check the listener interface that declares `onItemClick` and name its parameter to match. No call site should pass it by name, but that is worth a quick search. A test, if any, would pin down that `selectedItem` holds the clicked note's id.